On the news detail screen, the "recommend" rows (other news from the article's channel) are styled with whatever dark or light setting was in effect when the screen opened. They load asynchronously. If the theme on the recommend header changes before the channel feed comes back, the new rows still get the old theme and clash with the rest of the page.

The recommendations should always match the theme the header is currently showing. Opening a recommended article should also keep passing along the same channel the screen was opened with.

Right now `onCreate` reads the dark preference once into a local `dark` and hands it to `loadRecommend(cid, dark)`. The `onSuccess` callback of `NewsApi.getChannelNews` captures that value. After building the rows, it calls `recommendView.setThemeDark(dark)`. Because the callback runs later, it re-applies a theme value frozen at launch. Anything that changed the header's theme in the meantime probably gets overwritten or mismatched. The channel id has a related smell: it is read from the intent as `extra.cid` in two places, once for `loadRecommend` and once inside `onNewsClicked`.

I'll read `extra.cid` once in `onCreate` into a `cid` field next to `contentId` and `link`. Both the click handler and `loadRecommend` will use that field, so `loadRecommend` no longer needs parameters. For the theme, the callback will ask the header for its own current state, `recommendView.themeDark`, and re-apply it to the freshly added rows. I could re-read `AppPreferences` inside the callback instead. But the view's own flag is what the header is actually rendering, so the rows stay consistent with it even if a toggle hasn't been persisted yet.

This relies on `RecommendHeaderView` exposing a `themeDark` flag that `setThemeDark` keeps current. I still need to check that class and update it alongside this if it doesn't. A null `cid`, when the extra is absent, behaves as before: it flows into both `getChannelNews` and `createNewsIntent`. A test should change the header theme before the channel feed returns and assert that the new rows use the changed theme. It should also confirm that a clicked recommendation opens with the original `cid`.